When the user returns to the Velbenix holding tab inside the quote main screen, the page should refresh its banner rather than re-fetching the stock holding list. The current full holding reload on re-entry is unwanted. The banner should stay current alongside the full-screen ad request already made there.

In QuoteMainFragment2 there are two places that handle a child fragment that is a VelbenixHoldingFragment2. Both first call MainHelper.delayRequestFullAd("velbenix", "D") and then call refreshStockHolding("velbenix") on the child. That refreshes the holding data every time these paths run. The wanted behaviour is to refresh the banner instead, so I am switching both calls to the child's loadBanner("velbenix"). I keep the ad request as it is. The other branches for NewsContentFragment and the channel-based ad stay as they are.

I still need to confirm that VelbenixHoldingFragment2 exposes a public loadBanner(String). I also need to check whether holding data still refreshes through the fragment's own lifecycle, so the list does not go stale. The companion edit renames calendarFragment.code to stockCode in the rank caller, and any other callers probably need the same rename. A test should check that returning to the Velbenix tab triggers the banner load and no longer triggers refreshStockHolding.